The sample game activity's account section only reports a localized "bind_account" string from the management guideline helper. That shows nothing about signing a player in. The sample should demonstrate creating an account and logging in with an email and password, then report the outcome and the player's IGG ID.

Right now the "// account" section of SampleGameActivity calls IGGAccountManagementGuideline.localStringByKey(this, "bind_account") and passes the result to report. That is just a string lookup, so anyone reading the sample learns nothing about the login flow, which is what integrators need most. I'll swap the guideline import for com.syvitia.sdk.account.IGGLogin. Then I'll call IGGLogin.sharedInstance().createAndLoginWithEmail with placeholder credentials and a callback lambda that reports the outcome.

The callback gets an error object and a session. The session can be null on failure, so I only append " IGG ID " plus session.getIGGId() when it is non-null. I always report e.getCode() so both success and failure show up. I'm assuming the error object itself is never null, and that still needs a look against the SDK contract. The result arrives asynchronously, so report may run after onCreate finishes, and probably off the main thread. That deserves checking too. A quick manual run should confirm that both a success and a failure code get reported.